The FCM message service produces avoidable compiler and lint warnings. A raw Map.Entry with casts is used when copying the data payload into a Bundle, and createChannel builds throwaway locals before its API-level check. Clean this up so the code reads clearly and builds without warnings, with no change in behavior.

The data-payload loop walks message.getData().entrySet() as raw Map.Entry and casts each key and value to String before calling bundle.putString. getData() returns string-keyed, string-valued entries, so typing the loop variable as Map.Entry<String, String> removes the raw-type warning and both casts while copying exactly the same pairs into the same bundle. The comment on "message" versus "body" and the code after the loop stay untouched.

In createChannel, a String name and a CharSequence text are built before the SDK_INT < O early return, so they are wasted on older devices. The NotificationManager is also declared on one line and assigned on the next. I'll pass the literal "name" straight to the NotificationChannel constructor, which takes a CharSequence, and declare notificationManager where it is assigned. The channel id "channelID", IMPORTANCE_HIGH and the "Description" text stay as they are. No test should need to change. A quick check that bundle contents and the created channel's name and importance are the same as before would be enough.